Several tests simulate having no server by pointing the http.proxyPort system property at a dead local port, and each one repeats the same save, override and restore boilerplate. The duplication is easy to get wrong, so offline runs should be expressed once and restore the property reliably.

Today failedFetchesFallBackOrAreFetchedAgain saves http.proxyPort, sets it to Tv.deadPort(), runs its steps in a try, and puts the old value back in a finally. JobsTest repeats the same pattern in leave and caches. Tv.deadPort only opens a ServerSocket on port 0, closes it and returns its number. Every caller has to remember the finally, and the pattern is probably copied wherever a test needs to be offline. I want a single helper in Tv, offline, that takes the steps as a ThrowingRunnable, saves the port, points it at the refused port, runs the steps and restores the port in a finally. deadPort then goes away.

I use JUnit's ThrowingRunnable because the steps call assertions and fetchChapters, which can throw checked exceptions. That means offline throws Throwable, so this test's signature moves from Exception to Throwable, and so do leave and caches. One edge case: if the saved port is null, restoring it with System.setProperty would fail. This needs a look, although the earlier restore code had the same behaviour. The assertions in the test stay the same, including 30 recent dates offline and -1 from fetchChapters, and so do the checks after the block, which check the channel keys and names.